Several parts of the Game class write state codes, quest stages and zone bounds as hexadecimal literals (0x12D, 0x130, 0x69, 0x104, and so on). The comments and other code around them use decimal, so the comments call a state "301" while the switch says 0x12D. That makes the menu, quest and HUD logic hard to follow and easy to get wrong. I want these values written in decimal everywhere they appear, with the comments agreeing, and with no change in behaviour. Colour literals stay hexadecimal, since they are really RGB values.

Right now the menu and quest code mixes two notations for the same numbers. drawMenuScreen switches on cases 0x69, 0x6A and 0x12C through 0x131, while the key handler tests screenState == 300 and computes selection = screenState - 301. The comment there says menu rows map to states 301 to 306, and then its example says "0x12E gives row 1". Anyone reading has to convert by hand to see that 0x12E is 302 and that the example holds. The mode flags kept in fadeTimer, 0x130 and 0x191, are really 304 and 401. Quest stage checks in the group lookup use 0x10, 0x12 and 0x14 next to plain 4, 6 and 8.

The cause is only presentation: the values are correct, but they are written in a base that nothing else in the code reasons in. The hover zone block makes this clearest. Its comment has to start with "Decimal bounds:" and list 261–329 and so on because the conditions read playerX > 0x104 && playerX < 0x14a. Once the conditions read 260, 330, 190, 250 and so on, the comment can drop its disclaimer. I have checked that the exclusive bounds still give the inclusive ranges the comment states, for example 260 < x < 330 gives 261–329. There is one mixed case, playerY > 200 alongside hex in the same zone 2 test, and it becomes uniform.

I considered introducing named constants such as STATE_INVENTORY, but I'm not doing that here. The code already does arithmetic on these values (screenState - 301, selection + 301). fadeTimer reuses 304 as a flag that equals a state number. Names would imply separate meanings that the code doesn't keep apart. Decimal literals keep the arithmetic readable and match the comments. Colour values like 0xF0E0A0, 0x804000, 0x808080 and 0x202020 stay in hex, because there the hex digits are the RGB channels.

The care point is exact conversion. 0x69=105, 0x6A=106, 0xC9=201, 0x12C..0x132 = 300..306, 0x134=308, 0x191=401. For quest stages, 0xa=10, 0xc=12, 0xe=14, 0x10=16, 0x12=18, 0x14=20, 0x16=22. For the bounds, 0x104=260, 0x14a=330, 0xbe=190, 0xfa=250, 0x136=310, 0x17c=380, 0xe6=230, 0x140=320, 0xaa=170, 0xfa=250, 0x136=310. The two 0x136 values sit on different axes but both convert to 310. Switch cases must stay distinct after conversion, and they do.

The comments have to follow the code: those in drawHud, the potion slot loop, drawMenuScreen, the soft-key handler, the save row and the bag filter that mention hex states now say 105, 301/302, 304, 305/303, 306 and 308. The wording around them stays the same. Nothing outside these literals needs touching. It is worth a quick search of the rest of the file for leftover hex state codes I might have missed, so the notation ends up consistent.

No test should change outcome, and that is what a test should pin down. With the same playerX/playerY inputs, hoverZone should come out the same at the edges, for example x = 260 is outside zone 0 and 261 is inside, and the overlap of zones 0 and 1 should still resolve to 0. The group lookup should return the same result for every questStage from 0 to 23. Menu navigation from 300 into 301–306 and back should restore the same selection. The 304 quest-reward flow and the 401 save message should still trigger as before.